The Actor class has many misleading names. attackCounter is really the index of the current slot in slotTable, and idleSlot is really a bit mask that picks objectTable entries. actionCodeA and actionCodeB are the sprite code and palette variant, and a font index in number/text modes. Several handlers are named for things they don't do: the down and flinch handlers for player, monster and leader are called prepareAttack, startEvade, enterState4Alt, stepSlot and startWalkAnimation. Please rename these so the code reads as what it does, with no change in behaviour.

Reading the slot code, the static attackCounter has nothing to do with attacks. It is reset to 0 whenever slotTable is rebuilt, advanced modulo slotCount in advanceSlot, and used as the row index in isActiveTarget and followLeader. Its real role is the current slot, so I will call it currentSlot. idleSlot is set from the mask argument, and the loop tests bit n of it to pick the nth type-20000 object (mask 5 picks the first and third). It is also set to -1 in setup and to 0 in the reset routine. It is a slot mask, not an idle slot, so it becomes slotMask.

The instance pair actionCodeA and actionCodeB is the worst case. The sprite-loading code passes them to CGame.getSprite: one argument for the plain sprite, two for the palette variant. When the variant lookup returns null, the code falls back to the plain sprite for the same code. The init routines set the first to a small sprite code (1, 2, 3 or 4), and the monster and player inits compute the second from a palette value. For example, palette 30000 becomes 5424 through the modulo by 24576, and other actors use a modulo of 28672. In the floating-text modes the second value picks the entry in CGame.fontSprites. So the pair becomes spriteCode and spriteVariant. The call that hands them to CGame.bindActionCodes keeps its name, because that method lives outside this class and I am not touching its signature. Since it holds the palette value, temp1 in the monster init becomes palette.

The handler names come from the two dispatch switches on actorType. One switch is the "down" path: 10001 goes to prepareAttack, which only calls clearPath and setAction(5), and 20000 goes to enterState4Alt, which calls resetBuffers and setState(4). The other switch, which runs after resetActionState, is the flinch path. 10001 goes to startEvade, 20000 goes to stepSlot, and 10000 goes to startWalkAnimation. All three only play a one-shot animation. So I will rename them enterPlayerDown, enterMonsterDown, playPlayerFlinch, playMonsterFlinch and playLeaderFlinch. I considered merging the player and leader flinch, since both call playAnim(3, 1). But that changes structure rather than names, and keeping one method per actor type matches the switch.

A few locals get the same treatment. In findNearestCandidate and seekNearest, m becomes nearest. In getLevel, lvl and chv become band and diff, because the method returns a band of 0, 1 or 2 based on how the level compares with the leader's. Comments that mention the old names need updating too, so they keep describing the code correctly.

The main risk is reach outside this class. spriteCode and spriteVariant replace public fields. The renamed handlers and statics are package-visible. Nothing else is meant to change, so I still need to search the project for any outside reference to the old names, including reflection or string lookups, before I rely on the compiler alone. Another trap is local variables or parameters that could shadow the new names. The palette local in the player init already exists, and it does not clash with spriteVariant.

Since behaviour must not change, the tests should pin down current results rather than new ones. The project should compile cleanly. Sprite resolution should still fall back to the plain sprite when the variant lookup returns null. The monster spriteVariant should still be 5424 for palette 30000. getLevel should still return 2 for counters[4] 10 against level 7. advanceSlot and followLeader should still step through the same slotTable rows, and a mask of 5 should still select the first and third type-20000 entries.